The SM2 test that splits a key through the JNI call and then decrypts in two parts logs nothing useful. The log lines that print "prikey1", "prikey2" and the decrypted result show empty data, because the call results are not written into the objects that get logged. The test should print the real key parts and the recovered plaintext, so that a run of it shows whether the key split and the two-part decryption are working.

Right now signJni.m is called with two fresh, anonymous PKI_DATA objects as its last two arguments. Whatever it writes into them is thrown away. The next lines then log kmcKeyPart1.getData() and kmcKeyPart2.getData(), which were never handed to the call, so they likely print empty. Later, sm2Utils.decryptPartTwo(kmcKeyPart2, ...) and decryptPartOne(kmcKeyPart1, ...) read those same key parts, so the decryption probably also works from empty keys. The decryption has a second gap of the same kind. decryptPartOne gets another anonymous PKI_DATA as its output, yet the test then logs plain.getData() and plain.asTrimmedString(), and plain is not wired to anything.

The fix is to pass the objects the test already declares. kmcKeyPart1 and kmcKeyPart2 go to signJni.m, and plain goes to decryptPartOne. That way the values the calls fill in are the ones read afterwards. I could add new variables or copy the results out after each call, but the test already names these holders and reads from them, so handing them in directly is the smallest change. This relies on the callee writing into the PKI_DATA object it is given, which is probably how these utilities work, since they take the object as an output argument.

The comment says decryptPartTwo must stay ahead of decryptPartOne because of partTwoPoint, and that order stays as it is. A run of the test should show non-empty hex for both key parts and a decrypted text that matches the plaintext that was encrypted.